Mutable state in this factory is built through an unclear local helper, `Assertions.mutableStateOf`, not through the Compose runtime's own state API. Cases 9, 10 and 21 should create their fresh false or null states directly with the runtime call and an explicit structural equality policy. That way the state objects are plainly Compose snapshot state and readers don't have to trace an indirection.

Right now `ResourceFactory` returns `Assertions.mutableStateOf(Boolean.FALSE)` for cases 9 and 10 and `Assertions.mutableStateOf(null)` for case 21. The comment on case 9 says each call makes a new false state so callers never share one. What `Assertions` really does under the hood is unclear from its name. Its sibling classes use similar unclear helpers: `ComposeUiHelpers.mutableStateOf`, `k02.S`, `UnitValue`, `ec7.a`. I'm moving all of them to the Compose runtime names together, so this file should match. The plan is to call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly. From Java there's no default argument, and structural equality is probably what the helper was applying anyway.

I'll add imports for `SnapshotStateKt` and for `kotlin.Unit`. The `Unit` import lines up with the `unit` value returned in case 11, but I still need to check how that local is declared here. The new-instance-per-call behaviour has to stay. A test should check that two calls for case 9 give distinct states, each starting false, and that case 21 starts null.